The duration lock page's view class is called a "presenter", yet it is a FramedView that holds the time display and confirm button. The name misleads readers and clashes with the tomato lock page's naming. The class and its factory method should be named as views, consistently across both lock fragments.

Today DurationLockFragment extends BaseFragment parameterized with DurationLockPresenter and DurationLockViewModel. Its createView builds the view through newDurationPresenter. The class itself extends FramedView and owns UI widgets like timeView and confirmButton, so it is a view and not a presenter. The fragment's own class comment already says createView supplies the view type. TomatoLockFragment already returns a TomatoLockEditView, but its factory is still called newTomatoPresenter, so both fragments carry the same stale wording.

I'm renaming the class to DurationLockEditView to match TomatoLockEditView. I'm changing the fragment's generic parameter, the createView return type, and the protected factory (newDurationView) to match. I'm also renaming newTomatoPresenter to newTomatoView. These factories are protected, so any subclass or test double that overrides them probably breaks, and I'll search for those. Behaviour stays the same, so a compile plus the existing fragment tests should be enough.